The fragment code still refers to androidx classes by short, unclear names such as androidx.fragment.app.c_2, and calls methods like a() and b(). This code should use the real public AndroidX names, so it compiles against the actual library and readers can tell which dialog API each call is using.

Right now dismissHost in BackflowBaseFragment checks whether getHostFragment() is an androidx.fragment.app.c_2, casts it, and calls a() on it. The intent is plainly "if the host is a dialog fragment, dismiss it." However, the type name and the method name are unclear and do not match the library's public API. The same naming shows up across the codebase: BaseDialogFragment extends c_2, and BlockDialogHelper takes a c_2 and calls b(). So I am switching all of them to DialogFragment together, so that every type and call site agrees.

The key decision is which dismiss variant each call maps to. FragmentDismissListener already casts to DialogFragment and calls b(), which points to b() being dismissAllowingStateLoss. That leaves a() as plain dismiss(). Here I use dismiss(), so behaviour stays the same, including a commit that is not state-loss tolerant. The null and non-dialog paths also stay no-ops. A test should check that a DialogFragment host gets dismiss() exactly once, and that a non-dialog host or no host is ignored.